The personal page's action bar reaches into other modules directly. In self mode the overflow button opens the settings page by starting MoreOptionsPage through Navigator, and the back button borrows ViewStyles for its look. This couples the header to internal page classes. Opening settings should go through the app's central router, and the back button should keep its look without depending on the style helper.

Right now PersonalActionBarLayout has two cross-module dependencies. The more-button handler checks selfMode first; the comment notes that self mode wins even when a user is given. In that branch it calls Navigator.startPage(context, MoreOptionsPage::class.java). The back button, firstImage, is shown only when the page is not main. It finishes the activity and gets styled through ViewStyles.styleBackButton. The router here is JikeRouter, which other screens are also being moved onto, so I'll add an openSettings(context) entry there and call it from the selfMode branch. The when-ordering stays as it is, so a user on the self page still lands on settings rather than on showMoreMenu. That lets me drop the MoreOptionsPage import, and Navigator only if nothing else here uses it.

For the back button, I'd rather not keep a dependency on a style module just for one icon. I'll set the tinted resource directly with setTintedImageResource, using ic_bar_navbar_back_t and deep_blue_grey. I should check that this matches what styleBackButton produced, so the button looks the same. A test should pin two things: tapping the more button in self mode opens settings even when a user is set, and the back button still finishes the activity when the page is not main.